The SDK story block should show its feed in the full player pager, in compact story-block mode, instead of in a single bare video player. Today the pager cannot be hosted like that. It always fetches its own feed from the global repository, so it never sees the feed the story block already loaded. It always reports that it is not in compact mode. Closing it finishes the whole activity, which would tear down the host app's screen. The pager needs to take the feed and compact state from whatever hosts it, and it must not close the host's activity when it is embedded.

Right now PlayerPagerFragment's onCreate resolves its FeedRepository through GlobalDiScope, keyed by the FeedResource from its arguments. It registers a StoryBlockCompactStateProvider in its own module that always answers false. Its close() calls activity?.finish() unconditionally. Those three choices assume the pager owns its activity. The story block is being reworked into a ScopeAwareFragment with its own DefaultDiScope, and that scope provides the already-loaded feed and a compact-state provider that answers true. The pager, though, never looks at its surrounding scope for either one.

My fix is to resolve the feed through the fragment's own scope rather than GlobalDiScope, and to pass it the same DiParameter. My assumption is that a ScopeAwareFragment's scope falls back to the parent scope or the global one when nothing closer provides the key. That would keep standalone launches working unchanged, but I still need to check how that scope chain resolves before I rely on it. The webSocket lookup already uses scope.provideOrNull with a default, so that is the established pattern for optional host-supplied dependencies. I follow it for the compact state: a field starts as StoryBlockCompactStateProvider { false }, gets replaced by whatever the scope offers, and is then what the module's singleProvide hands out. Children inside the pager then see the host's answer rather than a hard-coded false. With the GlobalDiScope import unused, it goes.

Another option is to pass the compact flag as a fragment argument. But the feed itself cannot travel through a Bundle, and the story block already builds a scope for exactly this purpose. Reading both values from the scope keeps a single mechanism.

For close(), I only finish the activity when compactState.isInCompactStoryBlockView() is false. When embedded, close() does nothing, because the story block's host screen is not the pager's to end. Some other host-side reaction might be wanted later, but that is outside this fragment. One edge case is ordering: compactState has to be assigned before the module lambda reads it. Since the lambda reads the field when the provider is invoked, assigning it early in onCreate is enough. Another is that the feed parameter is still passed to scope.provide. The story block's singleProvide ignores it, while the global fallback needs it.

Tests should pin this down at the story-block level. When a story block loads a feed with items, it should report Loading then FeedLoaded, contain a PlayerPagerFragment, and have that pager play the first item in a VideoPlayerFragmentV2. The test should also verify that the hosting activity is not finished when the pager closes. Test activities must be destroyed after each test so that no player keeps playing into the next one.